The shop-collection list in MyCollectionActivity sends its request parameters with mixed types: page goes as a number while user_id and page_size go as text. The parameters for the shop-collection request should all be strings, consistent with how other requests pass parameters, so the server sees a uniform form and paging behaves predictably.

Right now loadStore builds a TreeMap<String, Object>, puts user_id, puts page as the raw int, and puts page_size as the string "10", then passes it to api.getShopCollect. The comment even admits the inconsistency: page is numeric, page_size is text. Everything else around this code, including the action layer that converts page with String.valueOf before posting, treats request maps as string-to-string. So the simplest fix is to declare the map as TreeMap<String, String> and convert page with String.valueOf(page). Keeping Object and relying on whatever serialises it later is less predictable than stating the type. I still need to check that getShopCollect's parameter type accepts a String-valued map. If it is declared with Object it will probably need adjusting too. I also need to confirm BaseApplication.user_id is a String.

Separately, the NormalLLRVDecoration import moves to its new package under uitls.recycleviewTools.decoration, because that class now lives there. A test should check that the outgoing request carries page as its decimal text alongside page_size "10", sorted by key.